A code picture stored on the phone does not appear on the card code screen when its file path contains capital letters, for example a directory or file name like "Card2.gif". Local code images should display from their file whatever the case of the path, the same as lowercase paths do.

Today getImageFrom in CardCodeActivity lowercases the whole codeImage string in place before splitting it at "?" to read the type and origin parameters. Because codeImage is a field, every later use sees the lowercased value. That includes the "file:/" URL built for local images and the saved file name. On a case-sensitive file system, a path like ".../Codes.../Card2.gif" becomes ".../codes.../card2.gif", which does not exist, so nothing loads. The lowercasing is only needed so that "from=LOCAL" or "type=.GIF" still compare correctly.

So I keep the path part, everything before the first "?", untouched and lowercase only the query, then join them again. Dropping the lowercasing entirely would break mixed-case parameters. A string with no "?" stays as it is. ImageDetailFragment's imageType and getImageFrom do the same lowercasing of picUrl, so I adjust them the same way. A test should open the activity with a local GIF under a capitalised path and check that a GifDrawable of the right width appears.